The neighbour-offset arrays in NormalMoverToLegalPoint are named `_x` and `_y`. Those names say nothing about what the arrays hold, and they don't fit the project's naming style. Give them descriptive names so the movement code is easier to read. Movement behaviour must not change.

NormalMoverToLegalPoint keeps two parallel arrays, `_x` and `_y`. Together they hold the offsets of the eight neighbouring tiles, counter-clockwise starting to the right. The loop adds each pair to the current x and y to get a candidate tile, then asks the map for a path direction and a tower direction. The underscore names look like leftovers and force the reader to rely on the comment to know what the arrays are. I'll rename them offsetX and offsetY. I'll keep the two parallel arrays rather than fold them into one array of point pairs, because that would change the code's shape for no gain in a rename-only cleanup.

The values and their order must stay exactly as they are, because the search order decides which neighbour wins. The sibling class HugeMoveToLegalPoint has the same pair of arrays and should get the same names. I'll also probably clean up other unclear names nearby, such as dir1 and dir2 in SpiderQueenBehavior. The arrays are private, so nothing outside the class should break. A test could fix, for a given map, the tile the mover picks, and confirm it is the same before and after the rename.